When a user shares a product or the app, the share broadcast does not reliably reach the app's share receiver. When it does arrive, it is missing the target the user picked in the chooser, and it can carry extras left over from an earlier share. Each share should reliably report its share type, any product codes and the chosen app, so share analytics are correct.

In both share paths of ShareUtil, the intent behind the chooser's PendingIntent is built with only the action "com.melraren.mobile.android.share.to" and is created with FLAG_IMMUTABLE. The comment already says the chooser sends this broadcast through its IntentSender once a target is picked. An immutable PendingIntent cannot take the chooser's fill-in of the chosen component, so the receiver never learns which app was chosen. Both calls also use request code 0 and the same intent. Extras do not count when PendingIntents are matched, so without FLAG_UPDATE_CURRENT an earlier one, with stale mappedData or SHARE_TYPE, could probably be reused. GeofenceHelper already relies on that flag for the same reason.

I'll switch both calls to FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Mutability alone is not enough. A mutable PendingIntent wrapping an implicit intent is likely rejected on recent Android, and an implicit broadcast probably would not reach a manifest receiver anyway. So I'll target SharerReceiver explicitly with setClass and keep the action for the receiver's own checks. The comment on the first path needs to mention mutability. A test should fire the chooser's sender with a chosen component and check that SharerReceiver gets it along with the current extras. Two back-to-back shares with different data should each deliver their own extras.